Group lessons in the booking recommendations are still mapped by an older lesson-details mapper and text provider. Meanwhile the schedule, bookings list and lesson details are moving to one shared lesson mapper with renamed text and model contracts. Recommended group lessons should come from that same mapping so their details match the rest of the app. Their start time should still read as today, tomorrow, a weekday this week, or a short date, followed by the time.

Today GroupLessonDetailsMapper takes a GroupLessonTextProvider and the old mappers.LessonDetailsMapper. For each BookedLessonBase it calls mapper.map. It then wraps the result in a GroupLessonDetailsUIModel with bookingInProgress set to false and an availabilityTime string. formatTime builds that string from the start time's hour and minute. It picks today, tomorrow or thisWeek with the weekday, or otherDay with a short weekday date from formatWeekdayDate(useDefaultYear, useShort).

The shared LessonMapper now produces LessonDetailsUIModel through mapToLessonDetailsUIModel. It also derives isBooked, isCancelled and isMutable from the lesson, so the old mapper should no longer be used here. I import it under the alias LessonDetailsMapper, which BookableRecommendationsMapper also does. That keeps the constructor's shape and avoids renaming the type everywhere. The text provider becomes LessonRecommendationText, with the getTodayTimeText, getTomorrowTimeText, getDateTimeText and getDateAndTimeText calls. The UI model fields are now bookingIsInProgress and lessonStartDateFormatted. Whatever builds this mapper, probably the DI setup, has to pass the new provider type. The screens reading those UI model fields need a look too. formatWeekdayDate's arguments become shortName and shortMonth. I still need to confirm they give the same short output as the old pair did, since the old call also asked for the default year.

A test should cover each branch of formatTime: today, tomorrow, later this week, and further out. Each should produce the matching provider text with the H:mm time. It should also check that every mapped item has bookingIsInProgress false and that the input order is kept. lessonStartDateFormatted should come from the details model's underlying lesson startTime.